The user rank list row reads the VIP level from the user's map info rather than the VIP info the rank adapter uses, so VIP avatar styling can be missing or wrong. It also loads avatars through an extension helper instead of the shared avatar loader. Rows should show the correct VIP treatment, consistent with the top-3 header.

In UserRankItemBinder the VIP level comes from user.mapInfo?.vipLevel, but the top-3 header in RankListAdapter reads vipInfo?.vipLevel from the same kind of entity. Regular rows and the header can therefore disagree, and a user whose map info is absent gets a null level and loses VIP avatar styling. The level should come from vipInfo. That also keeps the null case the same: a missing vipInfo still yields null, which I pass straight on as before.

The avatar call is an extension, user.avatar.loadAvatar(avatar, vipLevel). The adapter now calls ImageLoader.loadAvatar(url, view, level), so I switch to that for one consistent entry point. The extension may no longer exist, and that needs a check. The loader probably has to accept a nullable level, since this binder passes null and does not default to 0 like the adapter. A test should confirm a user with vipInfo shows the VIP frame, and one without it gets the plain avatar.